Visitor properties that hold a LocalDateTime fail to serialize through the JSON properties adapter. Such a property should come out as a date string with an offset, keeping the same wall-clock time the caller set. That way local date-time properties reach the server alongside the other value types.

In the LocalDateTime branch, JsonPropertiesAdapter passes the value straight to DateFormats.offsetFormatter. That formatter probably prints an offset or zone field, and a LocalDateTime carries neither. So the format call likely throws an unsupported-field error instead of writing anything. The value has to be given a zone before it is formatted. I attach ZoneId.systemDefault() with atZone, which keeps the caller's wall-clock fields and adds the device's offset.

I could convert to UTC instead, but treating a local time as UTC would silently shift the instant the user meant. I could also add a separate formatter without an offset, but then this value would be written in a different shape from the offset-bearing strings the other date branch probably produces. One edge case is a time that falls in a daylight-saving gap or overlap: atZone moves gap times forward and picks the earlier offset in an overlap. That is acceptable for property values.

A test should serialize a map with a LocalDateTime next to the other value types. It should assert that the output string starts with the same date and time, with seconds, so the wall clock is kept whatever the test machine's zone is.